The shared purchase services object is built once and kept for the life of the process. If a different application context shows up later, for example in tests or after the application object is recreated, callers still get the old instance tied to the stale context. They should get services bound to the current application.

Right now `PurchaseServices.get` checks only whether `instance` is null. The first caller's application context is passed into `PlayBillingManager`, `TipManager` and the rest, and every later call returns that same object whatever context it is given. Nothing records which context the instance belongs to, so a new application context cannot be detected. I store the application context in a field and rebuild whenever `context.getApplicationContext()` is not the same reference as the stored one. That keeps the lazy singleton and its synchronized access, and it avoids adding a separate reset method that callers would have to remember. A reference comparison is correct because the application context is one object per application.

One edge case is that a replaced instance keeps its own `scope` running. Whether the old scope and billing connection need to be cancelled, and whether anything else holds the previous instance, still needs a look. A test should call `get` twice with the same application and expect the same instance, then call it with a different application context and expect a new instance whose `context` matches.